The item-click listeners, including the pay-success one that opens goods details, implement the adapter's click interface through unclear names (`d_2` and `a`) instead of the quick-adapter library's `OnItemClickListener` and `onItemClick`. They should use the library's names so the listeners stay readable and keep compiling as adapter code changes.

PaySuccessItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body only builds an Intent for GoodsDetailsActivity with no extras and starts it from the activity, whatever row was tapped. The names d_2 and a are unclear. They only work if the adapter class still exposes them. The readable contract is OnItemClickListener with onItemClick, and other listeners and the new refund callback are moving to it. So the fix is to rename the interface and the method and keep the body as it is.

Keeping an adapter shim that maps d_2 to the new name would leave two names for one callback, so I am not doing that. Every implementer of d_2 has to move together, or code that still uses the old interface stops compiling. That includes the address, shop, collection and coupon listeners. A test should check that tapping any row still opens GoodsDetailsActivity with no extras.